In the post editor, the place that comes back from the place picker is read from a different field than the one the picker is reopened with, so the shown place and the preselection can disagree. Tapping a topic chip already attached to a post should take that topic off the post.

Right now onReceiveLocationData takes its title from locationData.getLocationName(). When the picker is opened again, it is seeded from activity.location.getLocation(). The editor therefore reads one field on the way in and another on the way out. I will read getLocation() in the receiver so the title, the stored location and the preselection all use the same value. The existing rule stays: an empty value means the user chose to hide the location, so location is cleared and publishing sends null. A null value takes that branch too, because TextUtils.isEmpty treats null as empty. I still need to check how the picker fills LocationData, so that getLocation() really carries the shown place name.

The topic chip built in the editor is currently wired to EditSpeechTopicClickListener. I will wire it to EditSpeechRemoveTopicListener with the same activity and hotTopicNameBean, so a tap drops that topic. That listener probably has to remove both the chip view and the bean from the selected topics, and I need to confirm it does both. Tests should cover several cases: an empty and a non-empty location event, reopening the picker with the same value it returned, and a chip tap that removes only that topic.